The web callback method that opens a page in a dialog is called `showDialog2` and takes a parameter named as if it were a JSON string, yet callers pass a URL. Give it a name and parameter that say what it does: show a web page dialog for a given URL. Callers can then read and implement it correctly.

At present the `WebCallback` interface declares `showDialog2(String jsonStr)`, and `JsBridge.showDialog` forwards its argument straight to it. The implementations don't agree on what that argument is: some name it `msg`, some `text`, and `BaseAgentActivity` already calls it `url`. The tests for the web tab fragments call it with URLs. In those tests an off-origin URL leaves `tab.dialog` or `me.loadingDialog` null, and an allowed `/webApp/` URL creates one. The "2" suffix tells a reader nothing. I'll rename the method to `showWebDialog(String url)` and also rename the bridge parameter to `url`. The JavaScript-facing name `showDialog` stays as it is, so pages that call it keep working.

Every implementer has to follow the interface rename. That includes the empty stubs in `MoreNewFragment`, `TransparentWebActivity`, `ArticleWebActivity`, `BaseWebActivity` and `BaseAgentActivity`, and probably the fragment implementations as well, which still need checking. The tests only need to switch to the new name. They should keep pinning down the same thing: off-origin URLs are rejected, and same-origin `/webApp/` URLs open a dialog.